In the software update composable, the local variable `lifecycle` does not hold a Lifecycle. It holds the current `Lifecycle.State`, collected from `currentStateFlow`. The name makes the install gating hard to read and easy to misuse. Please give it a name that says what it holds, with no change in behaviour. This goes with other naming cleanups across the frame code.

Today `FrameSoftwareUpdate` reads `LocalLifecycleOwner.current.lifecycle.currentStateFlow` and collects it with `collectAsState()`. It names the delegated value `lifecycle`, but that value is a `Lifecycle.State`. It keys the pending-install `LaunchedEffect` along with `state.installRequest`, and it is checked with `isAtLeast(Lifecycle.State.RESUMED)` so the installer only opens in the foreground. A reader could take `lifecycle.isAtLeast` as a call on the Lifecycle object. It would be easy to pass the variable somewhere that expects a real Lifecycle. So I am renaming it to `lifecycleState`. The name matches what it holds and makes the key and the guard read correctly.

This is a pure rename inside one function. I have to update all three uses together: the declaration, the `LaunchedEffect` key, and the `isAtLeast` guard. Otherwise it won't compile. Behaviour stays as it is. The effect still reruns on each state change, and `consumeInstall()` still runs before launching. No new test is needed beyond the existing check that the install starts only once the activity is resumed.